The print thread classes report printer events to the application through a status callback, and they pass bare integers such as 34, 36, 23, 40, 14, 41 and 2. Readers cannot tell what these codes mean without looking them up elsewhere. The codes can also drift from the values the helper defines, and nothing catches it. I want every such callback in the print threads to use the helper's named status codes, so the intent is readable at the call site. The values delivered to callers must stay exactly the same.

Right now PrintThread3 calls operateHelper.callbackPrinterOperateInterface with literal integers at each exit point: 34 when the printer asks to pause, 36 when it asks to resume, and 23 when connectionTimeout reaches 10. It passes 40 when the serial port is busy, 14 when there is no printing content, 41 when the RFID content fails its check, and 2 in the catch block after an exception while sending print commands. The neighbouring System.out messages give some hint of the meaning, but the numbers themselves say nothing. The same literals are repeated in PrintJob, PrintJobThread7, PrintJobThread and probably other print threads.

The root problem is duplication of magic numbers across several thread classes that all talk to ixvodorPrinterOperateHelper. I want the helper to be the single place that names these codes. I'll reference its constants by class name: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I need to confirm that each constant exists on the helper with exactly the value the literal had, 34, 36, 23, 40, 14, 41 and 2 respectively. If any is missing or differs, the change alters behaviour instead of just renaming.

I could instead define local constants in each thread or in the shared parsing-protocol base class. That would keep the duplication and split the source of truth. Values that ultimately mean something to the callback's consumers belong next to the callback, so the helper is the right home.

There is one spot I leave alone on purpose. In PrintJob, a statusCode other than 0 or 32 is forwarded directly to the callback. That is a pass-through of a printer-reported value, not a literal, so it stays as is. The conditions around each callback also stay untouched: the pause/resume guards on isPausePrintThread and isPrinterAutoPause, the cancelPrint calls when getSendPrintNum is above zero, and the early returns. Only the argument expression changes. I'll apply the same substitution in every print thread class so they stay consistent, and I'll grep for remaining numeric calls to callbackPrinterOperateInterface.

For tests, the thing to pin down is that the values delivered to the callback are unchanged. A unit test can drive a thread into each path with a stubbed helper and assert the code received: connection check exhausted, serial busy, empty content, bad RFID, and an exception during sending. A simpler guard is a test asserting each helper constant equals its historical number. That keeps a later edit to a constant from silently breaking integrators.